The Range helper used by the orientation code has cryptic one-letter method names for building a range and for testing whether a value falls inside it. This makes the landscape and portrait checks hard to read and review. The methods should have descriptive names, and orientation detection must behave exactly as it does now.

In AccelerometerSensorImpl, three ranges are built with Range.a: landscapeLeft from -88 to -92, landscapeRight from 88 to 92, and portrait from -5 to 5. Each is then tested against orientationThreshold with Range.b. The first match sets mOrientation: 2 for either landscape range and 1 for portrait. Nothing in the names tells a reader that a is a factory and b is a membership test. I want to rename them to between and contains instead of wrapping them in helpers here, because the renamed methods read well at every call site. This is only a rename, so the order of checks and the values they set stay the same.

The Range class itself has to change, and so does every other caller of a and b across the project. Any of them left unchanged will stop compiling. landscapeLeft passes its bounds high to low, so I still need to check whether contains normalises reversed bounds. A test should fix the current results: 90 gives 2, 0 gives 1, -90 gives whatever the current code produces, and values such as 45 fall through all three checks.